The hearts theme test covers only the free-spin side of the mode choice that a three-scatter spin opens. The lock side is untested: a scatter spin whose lock choice should send one spin without charging the player, with that spin's hearts opening the heart board and the board's bonus spins following. A break in that path would go unnoticed. I want the tile5 test to cover it after the free spins end, including a check that the player is charged only for the scatter spin. Theme 6 shares the same helper and should keep ending at the lobby via the back key.

Today `playsFreeSpins` walks a level-5 player through the whole free-spin flow. It opens the tile, makes a charged spin, forces a scatter, and runs the theme's `Start` step. It then checks that the free spins run uncharged, waits for the end dialog and its credit, and finishes by pressing back and waiting for the lobby screen. Theme 5's start step waits for the mode choice dialog, waits 60 frames, and taps child 4 of its button group. Theme 6's start step taps "btfree". The closing back-to-lobby step is hard-wired into the helper. That leaves no place for a theme to do more once the free spins are over.

What's missing is the lock side of theme 5's choice. The best place for it is right after the free spins, because the player and host are already set up and the balance has settled. The back-key tail has to become a second step the caller supplies, the same way the start step is already supplied. I'll reuse the `Start` interface for it and widen its comment, since the shape is the same: a function of the host that may throw. The back-key code moves into a static `backToLobby`. Theme 6 passes `Theme5Test::backToLobby` and keeps its behaviour unchanged. A boolean flag inside the helper that switches on a hearts-only branch would tie a shared helper to one theme, so I'd rather not do that.

Both scatters open the same mode choice dialog. The wait-then-tap sequence therefore becomes `tapChoice(host, side)`, where 4 is the free-spin side and 3 is the lock side. Theme 5's start step becomes a call with 4. The side numbers are child indices in the choice's button group, so the doc comment should state which index is which.

The end step sets `SpinResultHandler.forceScatter` again and taps "normalButton" for a second scatter, then taps side 3. Before that it computes the expected total. That total is the record's `total_bet` plus one `getTotalBet()`, because the scatter spin is charged and the lock spin should not be. Next it waits up to 2400 frames for `serverData` to report `isbonus` equal to 1, asserts `bonusrow` is positive, and waits up to 2400 frames for `mode` to become "Bonus". Finally it checks the record's `total_bet` against the expected value. That last check matters most. If the lock spin were billed, or a bonus spin were billed, the total would be higher and the test would catch it.

There are some edge cases. The `isbonus` wait guards for `serverData` being null, because it may not be filled in yet right after the tap. The later waits read it directly once the first condition has held. Taking the charged baseline before tapping keeps it clear of spins that run afterwards. I also need to confirm that `forceScatter` is consumed by one spin and doesn't force scatters on the lock spin or the bonus spins. `host.stop()` stays in the finally block, so a failing end step still stops the host.

The class doc should now describe the lock side, the heart board and the bonus spins instead of the back key, since theme 5 no longer ends at the lobby. Theme 6's doc still covers that path. The Theme6Test call site is the only other caller I know of, but I should search for other uses of `playsFreeSpins` before changing its signature.